When I post a comment from the comment sheet on a picture, video, audio or written post, the comment count in the post's bottom bar often does not include the comment I just sent. Sometimes it shows the old number until I leave and come back. The comment list and its title already update correctly, so the bottom bar is out of step with them. After posting, the bottom bar's count should include the new comment, the same as the sheet's title does. This should work in every content screen that has a bottom bar.

Today the publish click handler calls setComment with the account, data id, a timestamp formatted on the device and the text. Right after that call it refreshes the host's bottom bar. For ShowContentPicActivity, ShowContentAudioActivity and ShowContentWriteActivity it finds the ShowContentBBar by id and calls initCommonState. For ShowContentVideoActivity it calls that activity's refreshBBar. setComment is asynchronous. Elsewhere in the fragment, the callback that runs once the comment has been stored is the place that updates tvCommentTitle with the "评 论 (%d)" count, scrolls rvComment to the top and makes tvCommentPublish clickable again. So the bar refresh fires before the new comment is in storage. initCommonState probably re-reads the counts, and it then gets the old number, or the new one only if the write happens to win the race.

The fix is to refresh the bottom bar from inside that completion callback, next to the title update, so the count is read only after the comment is stored. I'll move the instanceof chain into its own private method in the fragment and call it from the callback. I won't add a second refresh later, and I won't try to increment the bar's number locally. Re-reading keeps a single source of truth, and the bar already knows how to rebuild itself.

The old code had an else branch that did a bare return, with a note that there is no bar to refresh in any other host. That return was the last statement in its block, so it changed nothing. In the new method, I'll leave the fallthrough as a comment only. I need to keep the refresh inside the branch where the callback has actually applied the new list, not on the failure path. The "不要独宠这一个！" toast path stays untouched. If the fragment has been detached by the time the callback runs, getActivity returns null. None of the instanceof checks match then, and nothing happens, which is fine.

A test should open each content activity and post a comment through the sheet. It should then wait for the sheet's title count to change and assert that the bottom bar shows the same, incremented count. A test that reads the bar right after the click would have passed only by luck before. Other tests in the suite are also being made to wait on the async replies rather than on only part of what they check, and this one should do the same.